The enum that says what kind of elements a script data array holds is called `ValueType2`. That name does not say what the type is for, and the trailing "2" suggests it is a copy of something else. Code that sorts, fills, searches or swaps array contents branches on this type everywhere, so the unclear name spreads confusion through the whole codebase. The type should have a name that clearly marks it as the kind of an array (INT, LONG, STRING, TYPED). Its members and behaviour stay as they are.

In this file there are three functions, `decodeBaseType`, `decodeBaseKind` and `decodeBaseSlot`, that do the same work. Each reads bits 16–17 of A using `(A >> 16) & 0x3` and maps 0 to INT, 1 to LONG, 2 to STRING and 3 to TYPED. Each also has a default branch that throws "invalid base type", which the 2-bit mask makes unreachable. All three return `ValueType2`. The enum actually describes what a data array stores, and callers such as the readSlot, fill, search, swap and sort code compare `array.type` against its members. So I am renaming it to `ArrayKind` so the name matches that job.

The duplication among the three decoders is tempting to clean up, but it is a separate change. Merging them or removing the default branch could change callers or their signatures, so I am leaving the logic exactly as it is. Only the return types and the enum references change. The mapping, the mask, the shift and the exception message all stay the same.

This is a type rename, so every use has to change at once or the build breaks. That includes the comparisons on `data.type` and `sortKey.type` in the sort routine, and the type checks in readSlot, the fill path, the index search and the element swap. Other files probably need the same edit too, so I will search the whole project for `ValueType2`. A test should pin down that each of the three decoders still returns INT, LONG, STRING and TYPED for 0 through 3 in bits 16–17. It should also check that bits outside that field do not change the result.